The lambda class that serves several remote requests and two Compose drag and animation helpers cannot be read or maintained. It casts to types with unclear names such as K4_2, J4_2 and a_2, drives suspension by hand, and builds Insurance and ErrorInfo objects from bare positional arguments with stray leading integers. It also calls ProviderHelpers.parseError, while the rest of the codebase uses ProviderHelpers.toErrorResult. I want every branch written against the real coroutine, Compose and model APIs, with each branch behaving exactly as it does today, so that the file compiles alongside the new insurance and ticket code and can be reasoned about.

The class switches on `kind`. Branch 0 takes a priority, a holder and a source. If `holder.a` is true it runs the source directly. Otherwise it wraps the source in an `H4_2` and hands it to an `Af.O0_2`/`Af.M0_2` pair carrying 1500L, which the comment calls a 1500 ms timeout. Its finally block calls `holder.c.c.setValue(false)` unless the priority is `PreventUserInput`. Branch 1 calls `state.h(secondCapture)`, builds a value source and a collector from the state, and suspends through `a_2.a`. The network branches build results from Retrofit responses and fall back to `ProviderHelpers.parseError(response.errorBody())`. None of these opaque names can be checked against anything, and the manual `suspendCoroutineUninterceptedOrReturn` calls hide what is actually awaited.

For branch 0 I'll type the captures as `MutatePriority`, a `SessionHolder` with an `enabled` flag and a `stateHolder`, and a `suspend () -> Any?` source. The direct path becomes a plain `source()` call, and the other path becomes `withTimeout(1500L) { source() }`. I prefer `withTimeout` to rebuilding the wrapper by hand because the comment already describes a timeout, and `withTimeout` states the limit and the cancellation in one place. The finally block keeps the same rule: the flag is set to false through `stateHolder.targetState` unless the priority is `PreventUserInput`. Because it is a finally block, it still runs when the timeout fires, when the source throws, or when the caller cancels. Those are the edge cases I care about.

For branch 1 I believe the sequence of setting the target, building the value source and collector, and awaiting is what `AnchoredDraggableState.anchoredDrag` does internally. So I'll call `anchoredDrag(secondCapture, MutatePriority.Default, block)`, with the third capture typed as the drag block. `AnchoredDraggableState`, `AnchoredDragScope` and `DraggableAnchors` live in `androidx.compose.material3.internal`, so the file needs a file-level suppression of the invisible-member and invisible-reference errors. The risk is the priority: I'm assuming the existing code used the default priority. Before relying on this, I need to check that the library overload matches what `D0.n_2`/`D0.r_2` did.

In the insurance branch, `Insurance(9, fee, null, name, insuranceType, null, benefitDetails, iconUrl)` has a leading integer whose meaning is unclear. The new use case constructs Insurance with named arguments (`name`, `type`, `benefits`, `image`, `fee`), and the ticket pricing code builds one from only `type` and `fee`. So the remaining parameters probably default, and I'll switch to named arguments with the same values. For the same reason, the `ErrorInfo` for the OVO session-expired failure drops its leading 8 and keeps 0, "OvoSessionExpiredException", "" and the rest unchanged. I need to confirm ErrorInfo's parameter order once that integer is gone.

Every `ProviderHelpers.parseError` call becomes `ProviderHelpers.toErrorResult`, the name the new use case and ticket fetcher already call. That covers the insurance, OVO, location-search and image-upload branches, and I'll search the project for any remaining callers. The success mappings stay as they are: a missing insurance object still gives a Success with null fields, and a successful response without a body still falls through to Failure.

Tests should pin down several behaviours. With `enabled` false, a source that runs past 1500 ms is cancelled; with `enabled` true, the same source completes. The target state ends up false after a normal run, a throw and a timeout under `Default` priority, and stays untouched under `PreventUserInput`. The Insurance built from a DTO carries name, type, benefits, image and fee in the right slots. The failure paths yield whatever `toErrorResult` produces for the error body.